The panels (game over, error info, privacy, confirm, pause, memory skin and others) build their labels, toggles and buttons from the host's `hud` object. That object is the wrong source for widget resources. Every panel should take the host's `resources` instead, so that all widgets draw skins and fonts from one place. Button codes, layout and labels must stay exactly as they are.

In `PuzzleGameOverPanel.onLayout` the title `TextLabel` and the retry and exit `ToggleBox`es all receive `this.host.hud` as their third argument. The other panels do the same for their close, accept, confirm, skin and pause widgets. Widget constructors probably use this argument to look up regions such as "rectangle", "close" and "info_tutorial", and to get fonts. The host now exposes `resources` for that job, so I pass `this.host.resources` instead. I only swap that argument. Cell configs, action codes (-3, the retry action, -8, -5, 41, 301–303, 440) and text keys stay unchanged. The add-order comment about cell indices 1, 2 and 3 still holds.

I could alias `hud` to `resources` on the host and leave the callers alone. That would keep the misleading name around, so I update every call site. The panels not covered here still need a check for leftover `host.hud` uses, and the project should compile cleanly once `hud` is no longer used for widget construction. A test should open each panel and confirm that every widget resolves its region and font from `resources`, and that pressing each button still emits the same result code as before.